Starting a film from its info page doesn't work. The request for its playing info goes out without the film's id, and a film whose media type is NONE gets no usable player type. The film should play like any other content.

Right now `obtainVodLicense` asks `licenseApi.getVodPlayingInfo` for `playableItem?.channelId`, and sends an empty string if that is missing. From the info page there is probably no playable item with a channel id, only the asset, so the backend gets no id and can't return the stream. The new item's `_playerType` also copies `asset?.playerMediaType` unchanged, so an asset marked NONE reaches the player as NONE. I'll fall back to `asset?.idAsset` before the empty string, keeping `channelId` first so callers that pass it behave as before. NONE will map to OTT, matching what the other paths apparently do, which I should confirm. When there is no asset at all, the result stays NONE, because there is genuinely no media type to use.

A test should search for a film, open its info page, press play, and check three things: the title, a duration of 01:40:00, and that the player is playing with a position above zero. Switching the audio track to Spanish should also work. The fake backend needs to serve a DASH manifest for vod ids so this path can run end to end.